The fourth and fifth string parameters of the ad layout's `a(...)` method are misnamed, both in the abstract base view and in its subclass. In the base they read `awarenessText` and `verificationText`. In the subclass they read as body text, image URL, icon and title. In fact these slots carry the click URL and a token, which are passed straight on to the call-to-action button. The misleading names make the binding path hard to follow and invite misuse. The parameters in both classes should be renamed consistently to say what they hold, with behaviour unchanged.

Today the public `a` in base class `b` takes title, subtitle, ctaText, awarenessText, verificationText and an aspect ratio. It logs, returns early when `DexBridge.isSDKEnabled("com.facebook.ads")` is false, and otherwise forwards all six values to the `safedk_b_a_...` helper inside timing measurement. That helper computes whether to show native AdChoices (only when `a()` is false and the ratio lies strictly between 0 and 1). It binds title and subtitle into `c`, then hands ctaText and the fourth and fifth strings, plus a new empty HashMap, to `d.a`. Those two strings are really the button's click URL and token. "Awareness" and "verification" text suggests display copy, and that is wrong. The subclass is worse: it calls the first slots bodyText and imageUrl and the later ones adIcon and adTitle, which contradicts the base entirely.

I'm fixing this purely by renaming, to title, subtitle, ctaText/callToActionText, clickUrl, token and aspect ratio, across the public wrapper and helper in both classes. Reordering arguments or adding a parameter object would ripple into callers and the JVM signature strings used by logging and `StartTimeStats`. Those strings stay untouched, since only names change and the descriptor `(Ljava/lang/String;...D)V` is identical. The subclass override and its `super.a` calls, including the SDK-disabled branch, just pass the renamed variables through in the same order.

Nothing semantic should move. The AdChoices condition, the empty-map argument and the media-height logic in the subclass all stay as they are. A test should confirm that the fourth and fifth arguments still arrive at the button's `a` as its second and third arguments. It should also check that AdChoices visibility still follows the ratio bounds, for example 0.56 shows them while 1.0 and 0 do not.